The share dialog's listener methods have names that don't match what they do. onShareQq, onShareWeibo and onShareQzone actually share the page to WeChat (friend, moments, favourites), and onCopyLink shares it to QQ. The class comment has to warn about this. Each callback should be named for the channel it targets, so implementers and readers stop misreading which button does what.

Right now ShareDialog.onClick routes button_share_wx_session to onShareQq, button_share_wx_timeline to onShareWeibo, button_share_wx_favorite to onShareQzone, and button_share_qq to onCopyLink. The implementation in ShareMenuHandler matches this: those methods build WeChatSessionShareCallback, WeChatTimelineShareCallback, WeChatFavoriteShareCallback and QqShareCallback and pass them to shareToChannel. The behaviour is consistent. Only the names lie, and the class comment exists just to explain the mismatch.

I'll rename the interface methods to onShareWeChatSession, onShareWeChatTimeline, onShareWeChatFavorite and onShareQq, and point each button at the method named for its channel. That lets me delete the warning from the comment. The name onShareQq is reused, but it now belongs to the QQ button, so any implementer that still treats it as the WeChat friend share would silently change meaning. I have to update every ShareListener implementation together with the interface. ShareMenuHandler is one; others probably need a search. Its comment about copying the link should then speak of sharing to QQ. Nothing in the runtime behaviour should change, so a test should check that each button id still reaches the same share callback class as before.